The loot test helpers in LootRespawnTest are too coarse to cover the shipped consume rules. They cannot aim at a chosen height on a piece of furniture, such as the upper door versus the lower shelf of a fridge. They also cannot empty furniture while keeping its menu open. A test needs both to check that an emptied box stays while someone is looking into it, and vanishes only after the menu is closed.

At present `open` sets the yaw it is given but always sets pitch to 30. So a test can reach only whichever part of a block that angle hits. `takeAll` bundles four steps: it opens the menu, shift-clicks every non-inventory stack, asserts that the furniture is empty, and closes. A test of the consume rules needs to stop between "emptied" and "closed" to check that a viewer keeps a box in place. It also needs a steeper look to open a fridge's lower compartment.

I am adding overloads rather than changing the existing signatures, so current callers keep working. `open(game, yaw)` delegates to a new `open(game, yaw, pitch)` with 30, so their behaviour is unchanged. The shift-click loop, the two-tick wait and the empty-contents assertion move into `takeAll(game, menu)`, which leaves the menu open. The old `takeAll(game, yaw)` becomes open, snapshot contents, empty, close, return. The new helpers stay package-level static, because the new consume-rules test calls them from another class. That test should pin down three things. A box survives while its menu is open and disappears once closed. Each fridge compartment opens at its own pitch. A fridge emptied in both compartments is marked exhausted and shows the exhausted hint when opened again.